The flashlight test that pauses, stops and restarts the screen only checks that the torch comes on after the switch is tapped. It should also confirm that the switch button's icon shows the "on" drawable. The test should also stop building the screen by hand and use the shared test helpers.

In this FlashlightTest case, I currently build the MainActivity controller by hand. I pass Robolectric.buildActivity the next started intent from the home screen. I have to keep the ActivityController because the test drives pause, stop, restart and resume. The shared helper in UserTest, opened, returns only the activity, so it can't be used here. The hand-built version also never checks that the started intent targets the expected class, which opened does check.

I'll split opened so it delegates to a new openedScreen helper. That helper checks the component name and returns the set-up controller. opened keeps its behaviour by calling get() on that controller. The flashlight test then calls openedScreen(home, MainActivity.class), and its direct Robolectric import can go. After the click, besides torchOn(), the test should assert that icon(screen.get()) equals R.drawable.on. That confirms the user-visible state survives the lifecycle round trip. I still need to check that the icon helper reads the button's current drawable.